The familiar's renderer exposes its two texture identifiers as `t1` and `t2`. The names say nothing about what the textures are, so anyone reading the model or the part renderer has to look up which is the tinted main texture and which is the untinted beak-and-legs texture. Rename them so their purpose is clear where they are used, with no change to how the familiar looks.

In `FamiliarModelRenderer.render`, each part picks its buffer by its own `isRenderChild` flag. Child parts get `RenderFamiliarEntity.t2` at full color, and every other part gets `t1` with the caller's tint. The comment above the method, and the class comment on `ModelFamiliar`, also talk about "texture t1" and "texture t2". So the meaning lives in the Javadoc on the constants in `RenderFamiliarEntity`, which reads "the tinted main texture, and the untinted one of the beak and legs", and in the class comment on `ModelFamiliar`. The fix is purely a rename. `t1` becomes `texture`, pointing at familiar.png, and `t2` becomes `detailsTexture`, pointing at familiar_details.png. The identifier paths stay exactly as they are, and so does the branch logic.

Besides the two `createMahoujinRenderType` calls here, I have to update the constants themselves and reword both comments so they no longer mention t1 and t2. The constants are public static, so other references to `t1` or `t2` elsewhere in the project would break compilation. I still need to search for those rather than assume these are the only uses. The rename is mechanical, so no new test is strictly needed. A quick check that the familiar still renders with its tinted body and plain beak and legs confirms the textures were not swapped.